Every result and detail screen builds its step-progress view differently, through similarly named calls with unexplained numeric type arguments. The balance record detail screen should show its steps the same consistent way as the other result screens, so the layout stays uniform and easy to maintain.

Right now the balance record detail screen calls BuyResultType.buildStepsView(this, 3, detailBean.steps). The other result screens are inconsistent with it and with each other:
- they call createStepsView or createStepView, not buildStepsView;
- they pass different magic type numbers (1, 2, 3 or 4);
- one passes payResult.steps_image_type.

Nothing explains what these numbers mean, and the near-duplicate method names make it easy to pick the wrong one. I want one step-view builder that takes only a context and the steps. Every screen, this one included, then renders steps the same way. I could name the type constants and keep BuyResultType, but that keeps the per-screen variation I am trying to remove. Dropping the type is a deliberate visual change for the screens that passed something other than 3.

The existing guards stay. Steps are only built when detailBean.steps is non-null, and the view is only added when it is non-null. So a helper that returns null still leaves stepsContainer empty. The nearby comment still says buildStepsView and should be reworded to match the new call. Every caller's import moves to the new utility. Once I have checked that nothing else uses the old BuyResultType methods, they can probably go. A test should cover two cases: non-null steps produce a view that is added to the container, and a null view from the builder adds nothing.